The shared list-loading helpers in OSUtils have cryptic names, W0 and S0. Every fragment that fills a paged list calls them to apply success results and to handle load errors. A reader can't tell what a call does without opening OSUtils. The helpers should have descriptive names so call sites across the discovery, circle, topic, course and collect screens read clearly.

Today DiscoveryTopicFragment, like the other list screens, passes its topic adapter, context, paged response, SmartRefreshLayout and load service to OSUtils.W0 when the topic list LiveData emits. When a load status for that list arrives, it calls OSUtils.S0 with the adapter, context, load status, load service and refresh layout. The names give no hint that one applies a successful page and the other handles a failed load. Renaming them to loadListSuccess and loadListError fixes that at the source. I am not adding wrappers, because that would leave two names for the same behaviour.

This is a pure rename. Every argument stays as it is, including the trailing 0, 16 values. The declarations in OSUtils need renaming, along with every caller: the circle, circle article, user topic, user circle, course subject, topic article and collect fragments and CircleObserver. I will check that no remaining reference to W0 or S0 is left. A successful build is the main check, and list loading should behave exactly as before.